The provider factory that hands out the transport scheduler configuration is typed against unclear single-letter classes, for its factory contract, its input provider, its null check, and its input and output values. Nobody can tell from reading it what it consumes or returns. It should speak in terms of the datatransport runtime's real Clock and SchedulerConfig, and the standard dagger and javax.inject contracts, so the wiring is understandable and checked by the compiler.

Today ProvidedDependencyFactory implements b_2 and holds an a_2 input provider. On each get() it casts the provider's value to g1.a_2 and passes it to provideContext. That method calls ClockModule.a and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", casting the result to d1.f_2. The behaviour is fine; the names are the problem. From the neighbouring factories, a_2 plays the role of javax.inject.Provider, b_2 of dagger's Factory, and d_2.c of Preconditions.checkNotNull. The value types are Clock in and SchedulerConfig out.

I'll retype the class against those real types instead of adding wrappers or aliases. TransportRuntimeFactory and SchedulerFactory get the same treatment, so the graph stays consistent. ClockModule.a needs a look: it has to take a Clock and return a SchedulerConfig, probably the library default built from that clock. The contract itself doesn't change. get() still builds a fresh value every time, a null from the module still fails in checkNotNull with the same message, and a provider yielding something other than a Clock still fails at the cast. A test should check that get() returns a non-null SchedulerConfig built from the supplied Clock, and that create() wires the given provider.